The friends list click handler no longer compiles against the current shared code. The helpers it uses to check a user's authority and whether a bud is published now live in a different package and are called on the object they check. `UnityLauncher.enterBudScene` now takes differently named parameters. `LoginModel`'s user info is now reached directly rather than through `Companion`. The handler should build again and behave exactly as before: the friends_playing launch, the click tracking, and the private-bud gate should stay unchanged.

Right now `ItemClickListener` imports `hasAuthority` and `isPublished` from a bare `util` package. It calls `hasAuthority(LoginModel.Companion.userInfo, 4)` as a free function. It passes `uid`, `roomStatus`, `addr`, `ip`, `pver` and `sfsType` to `UnityLauncher.enterBudScene`. The other files changing alongside it show the same kind of churn: imports moving under `app.*` packages, `is_feature()` becoming the property `is_feature`, and `isStandardType(this)` becoming `this.isStandardType`. So the cause is an API reshuffle around this file, not a logic bug here.

I'll point both imports at `app.bud.util`. The authority check becomes an extension call, `LoginModel.userInfo.hasAuthority(4)`. The launcher arguments get renamed without changing any value. `uid` becomes `creatorId` and `roomStatus` becomes `sceneType`, still 0. The node name moves from `addr` to `nodeName`. The `addr` field moves from `ip` to `addr`, `ver` is passed as `ver`, and `category` goes to `subType`. `source` stays "friends_playing". The names `addr` and `ip` get easy to swap here, so I want the mapping done field by field and not by position. I'll also drop the `Companion` qualifier in both the tracking `area` put and the gate.

The gate has to keep its exact meaning. The bud is blocked only when the viewer is not the owner, lacks authority 4, and the bud is not published. In that case the tracking event and clipboard path fire and no screen opens. Other callers of `enterBudScene` and of the old `util` helpers probably need the same edits and still need a look. A test should pin down two things. First, the launcher receives the playing entry's `uid`, `nodename`, `addr`, `ver` and `category` in the right slots. Second, the private-bud branch triggers only when all three conditions hold.